Backgrounds and pictures given to the editor as plain file paths fail to load, because opening them through the content resolver needs a URI with a scheme. Separately, resizing a bitmap to a target width and height stretches it whenever the target's proportions differ from the image's. Both should work: file paths should decode like content URIs, and resizing should keep the picture's proportions inside the requested box.

Right now decodeScaledBitmap hands the Uri straight to the content resolver's openFileDescriptor. When a caller parses a bare path such as a saved logo location, the Uri has a null scheme and the resolver cannot open it. I'll check for a null scheme and rebuild the Uri with Uri.fromFile over its path, which gives the resolver a file-scheme Uri it can open. This keeps every existing content or file Uri untouched. I am not adding a separate file-stream decode path, so the bounds pass and the sampled decode keep sharing one code path. I still need to look at which callers pass bare paths.

resizeBitmap currently calls createScaledBitmap with the exact width and height, clamped to at least 1, so a mismatched box distorts the image. I'll take the smaller of the two ratios so the result fits inside width by height and round each side, clamping to at least 1 so a very thin image never produces a zero dimension. The name stays, so callers that relied on exact output sizes need checking. Tests should cover a bare path decoding, a 200x100 bitmap into 100x100 giving 100x50, and extreme aspect ratios staying at least 1 pixel.